The banner ads on the client-add screen and many other screens are handled by listener classes that extend an unclear base type, c_2, and override an unclear method e(). These classes should hook into the real Google Mobile Ads listener API, so each screen's ad view becomes visible once its ad has loaded.

Right now ClientAddNewShowAction extends app.util.c_2 and overrides e(), which sets activity.adView to View.VISIBLE. Most of its sibling classes do the same against c.g.b.a.a.c_2. It is unclear what c_2 or e() stands for. So nothing in this code ties the visibility change to an ad event. The intent is plain: show the ad view when the banner has content. The SDK already provides that hook through com.google.android.gms.ads.AdListener and its onAdLoaded() callback. I'll extend AdListener, override onAdLoaded(), and drop the c_2 import. The constructor and the body stay as they are.

Keeping a private base class would leave the callback's meaning opaque, so I'll use the SDK type directly. The same rewrite has to go into every sibling listener: Charts, Invoice, Income, Expense, Provider, Currency, Main, Company list and the category screens. I also want to check how each activity registers these listeners. It is probably through setAdListener, and if so that wiring and any remaining uses of c_2 still need a look. A test should confirm that calling onAdLoaded() makes adView visible.